The game screen's view fields have names that do not say what they hold. In the code that updates the score after a hand, the team score goes into something called a "status label", and the per-seat hands-won counters are named as if they were bid labels (one is just "bidLabel1"). Anyone reading or changing the scoring code can easily update the wrong view. I want these fields named for their real roles on screen, so the scoring code reads correctly. Gameplay and display must stay exactly as they are.

Right now the score updater works like this. For team 1 or 3 it writes the score into bottomStatusLabel. Then it parses the current number from bidLabel1 (team 1) or bidCountTop (team 3), adds one and writes it back. For any other team value it writes the score into deckGreenCounterWinner. Then it increments bidCountLeft for team 4, and bidCountRight for everything else. So bidLabel1, bidCountTop, bidCountLeft and bidCountRight are the bottom, top, left and right hands-won counters, and bottomStatusLabel is the winner counter for teams 1 and 3. None of those names say that. That is the whole problem here: the logic is fine, the names mislead.

I could just add comments at each use, but the same fields appear in other classes, and the comments would drift. Renaming the fields in Playing fixes every reader at once. I'm renaming in bulk across Playing: the hands counters become bottomHandsText, topHandsText, leftHandsText and rightHandsText, and bottomStatusLabel becomes redHathWinnerCounter. Other misnamed fields get the same treatment in the same pass, such as roundNumber becoming leadingBidderSeat and centerPointsLabel becoming roundLabel. deckGreenCounterWinner keeps its name. Every reference has to follow, including DealClickListener's reset of the bottom counter to "1", BidConfirmListener, GameMessageHandler, and probably the view binding in Playing, which I still need to check.

Nothing about the behaviour should move. Integer.parseInt still throws on non-numeric text. The catch still prints it, and in that case the score label is updated but the counter is not. Team values other than 1, 3 and 4 still fall through to the right-hand counter. A test should pin down the mapping for each of teams 1, 2, 3 and 4. It should check which label receives the score and which counter goes up by exactly one. That proves the rename kept every view in its place.